Every SDK test builds its client with the same inline anonymous ClientManagedTokens object whose getAccessToken returns null. That boilerplate is copied across a dozen test classes. I want one shared signed-out token provider that tests can pass to Client, so setup is shorter and consistent.

Today PoliciesClientTest, like ClientTest, SshClientTest, CryptoClientTest, VaultClientTest and the others, constructs Client with a three-line anonymous object implementing ClientManagedTokens that answers getAccessToken with null, meaning no signed-in user. Each copy is identical, so the intent, "signed out", is hidden behind repeated boilerplate, and any later change to the interface would mean editing every test. I'll add a single object in com.zenronix.app, next to MemoryFolderRepository, call it SignedOutTokens, and have it return null for the access token. I'm not adding a helper that returns a whole Client, because tests chain different sub-clients (policies, ssh, generators, platform) and some run crypto setup afterward.

In this file the import switches from ClientManagedTokens to SignedOutTokens, and policies becomes Client(SignedOutTokens).policies(). ClientTest keeps its ClientManagedTokens import, probably because it still needs a real token provider for its server test. Behavior shouldn't change: the existing tests must pass unchanged.